Track edges are only narrowed when a segment has neighbours on both sides of an axis. A segment joined on just one side never gets its edges halved, even when the joining segment's end part is flagged. The edge-halving should happen whenever either neighbour exists.

Today the block in Game that halves the edges uses the guard animBounds[trackArg][3] != 255 && animBounds[trackArg][1] != 255, and the second block does the same with indices 0 and 2. 255 is the "no neighbour" marker. Inside each block, an if tests index 3 (or 0) first, which shows the block was written to choose whichever neighbour is present, probably falling back to 1 (or 2). With &&, that fallback can never run, and one-sided segments skip the halving entirely. Switching both guards to || lets the existing selection logic do its job.

Segments with both neighbours keep the same behaviour, because index 3 or 0 still wins. Segments with none are still skipped. The matching guards on adjacency[segIdx] in MainCanvas have the same flaw and need the same fix. A test should cover a segment with only index 1 (or only 2) set and a flagged frame, and check that the edges come out halved.